Network callbacks across the presenters extend a base class with the single-letter name `f`. Some presenters also take a listener type named `p`. These names say nothing about what the types do, so the request-handling code is hard to read and search. The types should carry descriptive names, and every presenter that uses them should be updated to match, with no change in behaviour.

Each presenter here subscribes with an `e` or `d` wrapper around an anonymous subclass of `com.microsoft.clarity.ba.f<T>`. That subclass overrides `onNext` and sometimes `a(int, String)` for errors. In this presenter, `getHostSearch` in WindowSearchRecommendPresenter does exactly that with `f<List<HotSearchEntity>>`. The name `f` hides the fact that this is the base JSON response callback. I'll rename the class to `BaseJsonCallback` in its own package. This is a pure rename: the generic parameter and the overridden methods stay the same. Wrapping or aliasing it would only add indirection.

The rename touches every importer. That includes this file's import and anonymous class, the other presenters' imports, and fully qualified uses such as `com.microsoft.clarity.ba.f` in ContractTransactionDetailsPresenter. The listener `p` used by `loadHoldPositions` becomes `SingleValueListener` at the same time. I'll leave `e`, `y4` and the `a` method names alone. The check is that the project compiles and no old reference to `f` or `p` in that package remains. The search screen should still load hot searches as before.